The hotel form's binding class gives callers the wrong handle for the form's outer layout, and it gives no handle at all for the upload button. The RelativeLayout now called imagesPreviewContainer is really the form container. The upload button arrives as a nameless positional argument and is thrown away. Code that wants to reach the form wrapper or the upload control through the binding cannot do it today. It has to guess, or it ends up holding the wrong view. The binding should expose both views under names that say what they are, consistent with the sibling form bindings.

HotelFormBaseBinding takes a long run of view arguments and keeps only those that match a field. Among the RelativeLayout parameters, the one right after imagesContainer is called relativeLayout4 and is dropped. The slot after relativeLayout6 is stored as imagesPreviewContainer. Looking at what those views actually are in the hotel form, the kept one is the form's container, not an image preview area. The dropped one is the upload button, which callers need. The sibling bindings, TravelerFormBinding and PackageFieldsBinding, are being aligned in the same way, with formContainer and uploadButton at the matching parameter positions.

The parameter order is the contract with subclasses, and neighbouring RelativeLayouts share a type, so the compiler catches nothing if I get them wrong. I'll keep every parameter in the same place. I only rename the fourth-position RelativeLayout to uploadButton and the seventh to formContainer. Then I add a public final uploadButton field and assign it after the base constructor call, next to the other fields. Reordering or adding parameters would silently shift every subclass's casts, so I rule that out. The Javadoc says 19 of the 40 arguments are kept, and with uploadButton also kept that count is probably stale; it needs a look.

Every caller of imagesPreviewContainer has to switch to formContainer, and the subclass that passes the views needs checking to confirm which slot it actually feeds. A test should inflate the hotel form and assert that formContainer and uploadButton are the expected view ids, not merely non-null.